The task screens, and many other screens, call the API service by method names that no longer match its current naming. Examples are getUserTaskList, claimReward, executeTask and getLiveRoomTarget in the daily task screen. Across the codebase, access also goes through several different accessors. We want every caller to use the service's current method names through one consistent accessor, so the app builds against the service and the task flows keep working as they do now.

In the daily task fragment I already go through RetrofitManager2.getApiService(). What breaks is the method names. loadUserTaskList calls getUserTaskList, claimTaskReward calls claimReward, and executeTask calls executeTask and then, for tasks that are not recharge tasks, getLiveRoomTarget to find a room. The service interface now probably names these getTaskList, claimTask, checkTaskExecute and getLiveRoomTaskTarget, so I switch each call site to those names. I keep the surrounding logic as it is: the dailyTasks extraction, the recharge keyword check on taskCode, and the roomId-based navigation.

A thin alias layer on the interface would keep the old names alive, but I would rather move every caller to one set of names. The same rename runs through MoreTaskFragment, TaskCenterActivity, the CP, lucky bag, agency, salary and room code. There I also replace the mixed entry points, apiService, api() and getInstance(), with getApiService(). I still need to confirm that each renamed method keeps its parameters and return type. The fields the fragment reads include response.data.dailyTasks and data.roomId, and the recharge check inspects taskCode. A test should check three things. The daily list still fills from getTaskList. Claiming triggers the success toast. Executing a recharge task and a non-recharge task still routes to recharge and to the live room respectively.